Calling the start-of-guide and end-of-guide hooks in the onboarding helper does nothing today, so users never see those guides. Each hook should open the guide for its flag, as a step-by-step trace screen or an explanation screen depending on the flag. Each guide should show once, and should also open when called from a non-activity context.

Right now `onGuideStart` and `onGuideEnd` in `GuideHelper` have empty bodies. Callers pass a flag, but nothing is launched and nothing is recorded. Both hooks need the same behaviour, so I'll route them through one private helper instead of repeating the logic. That helper first checks `readFlag(flag)` and returns early if the guide was already seen. Otherwise it picks the screen: flags starting with `guide_trace_` go to `GuideTraceActivity`, and everything else goes to `GuideExplainActivity`. It passes the flag as the `customer_guide_intent` extra, which those screens probably read to choose their content. Then it marks the flag through `PreferenceHelper.setSessionBoolean`, following the same mark-read pattern as the existing guide starter in this class.

Callers may hand in an application or service context. For those I add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, because `startActivity` would otherwise fail. Both activities still need a check that they exist and are declared in the manifest. Tests should pin down four things: the first call launches the right activity with the extra, a second call with the same flag launches nothing, the prefix routing picks the correct screen, and the new-task flag is added only for non-activity contexts.